In step 2 of the shipping calculator, the tab strip above the pager misbehaves when the shipment data is delivered again. A fresh link between the tabs and pages is made each time while the earlier ones stay active. Each data update should leave exactly one tab set, labelled from the current items.

Inside the block that runs when shipment data arrives and has items, ShippingCalculatorStep2Fragment sets the pager adapter. It then builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager and calls attach(), keeping no reference to it. That block probably runs each time the observed data emits, so every emission leaves another mediator attached to the same tab layout and pager. Each one registers its own adapter and page-change callbacks, and the older ones still label tabs from the ship captured in their lambda. That can give stale titles and redundant tab rebuilds.

I plan to keep the mediator in a nullable property and detach the previous one before creating and attaching the new one. I could instead create the mediator once in onCreateView. But its lambda needs the current ship.items, and the existing comment notes it must attach only after the adapter is set, so recreating it after the adapter is set is simpler. On the first run the property is null, so the safe call skips the detach.

A test should drive the data twice and check that the tab count and titles match only the latest items.